A column grid's adapted column count drifts when the same grid is reattached to a window. On a wide display, a grid with 3 base columns first shows 4. After it is detached and attached again, it adapts from the already adapted count rather than from its 3 base columns. Reattaching should yield the same column count every time, so lists stay stable across window changes.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(this.spanCount). The global layout listener does the same through the RecyclerView's layout manager, which is this object. Our override stores whatever it receives into this.spanCount, and its doc comment says it keeps that field equal to the grid's span count. So the adapted value replaces the base, and every later recompute starts from the last result. That is harmless on a single attach but compounds on a second attach or a later layout pass. That is probably why the count no longer matches the 3 base columns after reattaching.

I want this.spanCount to mean only the base count a caller asked for, and the adapted count to reach the grid alone. Both internal recompute sites should call GridLayoutManager's setSpanCount directly, from the listener via ColumnGridLayoutManager.super, and no longer route through the layout manager cast. The public setSpanCount still stores the base, and its comment should say so. getSpanCount keeps returning the grid's adapted count. The test should reuse one RecyclerView and one manager, attach, remove the view, attach again, and expect the same adapted count both times (4 on the wide configuration).